The language settings screen still extends the older binding-fragment base class. It uses a nullable view-model type parameter and reaches its view model through getViewModel() calls. Move it onto the project's current fragment base with a non-null view-model type, so it matches the other screens and the router clearing on back navigation and view teardown keeps working.

LanguageFragment currently extends BaseBindingFragment<LanguagesViewModel?, LanguageFragmentBinding> and passes LanguageFragmentBinding::inflate. It already obtains its view model with `by viewModels()` and overrides viewModel with a getter. However, onNavigateBack and onDestroyView still call getViewModel().clearRouter(). That is the older accessor style, and the type parameter is nullable for no clear reason, since the delegate always yields a LanguagesViewModel. I will switch the superclass to BaseFragment<LanguagesViewModel, LanguageFragmentBinding> with the same inflate reference. I will update the import and make both clearRouter calls go through the viewModel property directly.

I still need to check a few things in BaseFragment. It should take an inflate function in its constructor, it should declare an abstract or open `viewModel` with a non-null type so the existing override compiles, and it should not have its own getViewModel(). I am keeping BaseActivity and the settings LanguagesViewModel imports as they are.

A test should open the language screen and check that navigating back calls clearRouter, and that destroying the view calls it too.